On the category details screen, switching to a different set of categories removes the old category rows, but the apply-data rows that came with them stay in the list. New apply-data rows are then added on top, so stale entries pile up. Switching categories should replace those rows and keep any rows the user added.

The presenter keeps one flat list, mDataList, holding categories and their apply-data rows. It remembers the shown categories in currentCate. When the categories change, it removes currentCate from mDataList and inserts the new list just after holderRemind. It then requests the apply-data for the new categories and inserts the result before the last element. Nothing records which ApplyData rows belong to the categories on screen. The initial load adds result.dlist, and each later request adds its own rows, so on a category switch those rows are never removed and keep accumulating.

I'll mirror the currentCate approach with a field, currentData. It gets set from result.dlist on the initial load and from applyData when a request succeeds. On a category switch, when it is not null, I remove it from mDataList next to the removal of currentCate. Rows the user added are never stored in that field, so they survive.

One thing to check: removeAll relies on equals. If ApplyData defines value equality, a user-added row equal to a loaded one could also be removed. A test should switch categories twice and assert that only the latest apply-data plus the user-added rows remain.